The WeChat login test only covers a code that WeChat actually issued. Nothing checks what happens when the app receives a code WeChat never handed out. The mock should answer it with the invalid-code error, the user should stay logged out, and a retry through the WeChat button should still log in.

Right now the WeChat part of the login test first checks that "home/otherlogin" is never called and the session stays logged out. It then feeds the good code "c1" through weChatAnswers and expects "sns/oauth2/access_token", "sns/userinfo" and "home/otherlogin" to be called and the user to be logged in as zhangsan. The bad-code path never runs. A failed token exchange could therefore leave a half-written session, or block a second attempt, and the test would still pass.

I'll insert a failed attempt before the good one. weChatAnswers("c9") delivers an unknown code. To pin down what the backend says, I build the address from WechatShare.accessTokenUrl with empty app id and secret and the code "c9". I read it through java.net.URL and require "errcode":40029 in the body. That checks the answer itself rather than guessing from call counts. After that, session.isLoggedIn() must still be false. Then I click tv_login_weixin again and let the "c1" flow run unchanged, which shows the failure left nothing stuck. This needs the WechatShare import. The existing "c1" assertions use containsAll, so the token call made for "c9" does not break them.